The edit-address screen checks phone numbers through a `ValidateUtils` in `com.dorsarex.baseui.util`. Other screens reach validation helpers under differently named methods and packages. The screen should validate mobile numbers through the shared `com.dorsarex.baseui.utils.ValidateUtils`, so every form applies the same rule.

Right now EditAddressActivity imports ValidateUtils from the `util` package and calls `isPhoneNumber` before accepting the phone field. Other callers use `isPhoneNumber`, `isMobileNumber`, or a separate `UrlUtils.isUrl`. That means "valid phone" probably isn't one rule everywhere. The consolidated class in `com.dorsarex.baseui.utils` sits next to StringUtils and KeyboardUtils. It provides `isMobileNum`, which trims the input and matches 1 followed by 3–9 and then nine more digits, and it returns false for null. I'm pointing the import there and switching the call to `isMobileNum`. I'm updating the call sites rather than keeping an alias to the old name, so there's only one API to maintain.

The toast and the empty check in front of it stay as they are. RetrievePasswordActivity, AddReceiptAddressDialog and IntentUtil need the same move, and I still need to confirm nothing else imports the old `util` package. A test should pin down that numbers with surrounding spaces are accepted, and that a number starting with "12" or of the wrong length is rejected.